The controller session state class is close to unreadable. Its fields and helpers carry single-letter names such as a, d, e, n, o, p, q, r, s, t, u, v, w, z, A and F, and methods a(), D, A and h, and so do the Command and CommandButton fields they read. Anyone changing the button-availability rules or the connection handling has to decode each letter first, and the doc comments only restate the letters. I want every member named for what it holds or does, with behaviour unchanged, so the code can be maintained and reviewed safely.

Today ControllerState keeps the owning SessionController in a, the Context in d, the SessionToken in e, a death recipient in g that calls release on the controller, and a list j of queued PlayerInfo. Then come the connected session k, current player info n, the session activity intent o, four button lists p, q, r and s, the session commands t, three sets of player command codes u, v and w, the session binder z, a MediaController A and an extras Bundle F. a() reports a connection when z is non-null. The static D filters q, or p when q is empty. A filters r and keeps only buttons that p also holds. h intersects two sets. The private keep holds the actual rule. A button with no session command is available when w contains its player command. Otherwise some entry of t must match on code and custom action, and the extras must not hold false under that action.

The trouble is only naming. The field a shares a name with the method a(), and the field A with the static method A. The constructor's parameters a, d, e shadow the fields, and the comments describe buttons as "of q, or of p". No one can tell which list is preferred and which is the fallback without tracing callers. The same letters leak into Command (a, b), CommandButton (a, b) and ConnectionResult, so the confusion spreads.

I could write a doc comment mapping each letter to its meaning, the way ConnectionResult does now. That comment still forces a lookup at every use, so renaming is the better fix. I'll choose names from what callers do with each member: pendingPlayerInfo for j, since position updates are skipped while it is non-empty; sessionActivity for o; resolvedButtons and sharedButtons for r and s; and availablePlayerCommands for w, the set keep checks. The methods become isConnected, resolveButtons, keepShared and intersect. In resolveButtons I'll pull the preferred-or-fallback choice into a local so the rule reads in one line.

I must keep behaviour exactly as it is. The parameter order of the two static helpers stays as it is, including extras coming before the command arguments in the shared variant, so each call site changes only in name. The constructor still builds the death recipient from the controller parameter's release. The availability test keeps comparing codes with == and custom actions with Objects.equals, and the extras lookup still defaults to true. So a missing key never hides a button, and keepShared still passes null for nothing, with only set to the buttons list.

The rename forces work elsewhere. Command's fields become code and customAction, and CommandButton's become sessionCommand and playerCommand. ConnectionResult's fields get matching names so the connection handler copies like into like. WebViewPigeonHandler needs its reads of impl updated, and PlayerInfo, PositionInfo, PositionRules, the result delivery helper and the controller's handler probably need similar renames. I'll check every use, since public fields leave no compiler-visible contract beyond the names themselves.

The tests should change only their identifiers, never their expected values. SessionStateTest should still show that a stale or equal event time is dropped, and that a newer one is dropped while pendingPlayerInfo is non-empty. The newer PositionInfo should be adopted once the queue is cleared. The session activity should be stored, and hiding a custom action through extras should empty both resolvedButtons and sharedButtons. The first connection should leave availablePlayerCommands equal to the intersection, holding only 2, with one shared button. If any assertion needs a different value, I've broken behaviour, not just names.